Discussion group screens crash when a patient has an empty user name. The masked patient summary ("Z**,M,40") is built by taking the name's first character. That throws on an empty string, both when the group list is built and when an item is opened. An empty name should instead show "**,gender,age" so the list and detail screens still work.

In ActiveDocInfoActivity the masked patient string is built in two places. One is the item click handler that fills the "ptinfo" extra. The other is the loop that builds each DiscussGroupListItem for CASETYPE 0. Both call getUSERNAME().substring(0, 1), and the existing comment even says this throws on an empty name. So a single patient record with a blank name brings down the whole screen. The same expression is repeated in DoctorInfoActivity, MyDiscussionGroupActivity, DiscussSquareActivity and PushReceiver, so every call site needs the same fix, and any other copies probably need a look too.

I guard each call with TextUtils.isEmpty. It covers both null and "" and is already on Android, so I take "" for an empty name and the first character otherwise. The rest of the format stays the same. A shared helper would be tidier, but a small inline change keeps each site visibly identical to its neighbours. I also update the comment to say that an empty name gives "**,M,40". A null PATIENTINFO is a separate case and I leave it alone. A test should check three things. A normal name gives "Z**,M,40". An empty or null name gives "**,M,40" without throwing. A one-character name keeps that character.